The video player crashes when the device is rotated a second time while the player is open. The first orientation change after the player starts is handled. On any later change, the activity's onConfigurationChanged returns without calling through to the base Activity, so the platform throws SuperNotCalledException. Users who turn the phone to landscape and back while watching lose the player. Every configuration change needs to be passed to the framework. The keyboard should still be rebuilt only on the first change after each start. A regression test should rotate the player twice.

VideoPlayerActivity.onConfigurationChanged checks configUpdateDisabled, which starts true and is set false in onStart. When the flag is false, the method builds a Configuration from the current resources, copies over the new orientation, calls super with it, and runs initKeyboard. Either way it then sets the flag true. Because of that, every change after the first one until the next onStart skips super entirely. Activity sets its mCalled check when its own onConfigurationChanged runs, and the platform throws SuperNotCalledException if that never happened. The existing comment even says later changes are "ignored", and that is the bug.

The smallest fix keeps the once-per-start keyboard rebuild and adds an else branch that calls super.onConfigurationChanged(newConfig) directly. I considered dropping the flag and rebuilding the keyboard on every change. That would change behaviour the comment deliberately describes, and initKeyboard probably isn't meant to run repeatedly. Passing newConfig unchanged in the else branch seems right, since the copy-and-patch step only matters for the keyboard rebuild path. That should probably get a second look later. I also need to update the comment so it no longer claims later changes are ignored.

For the test, the play helper should keep the ActivityController in a field rather than calling .get() straight away, so a test can call configurationChange on it. The test opens the player in watch_only mode and sends landscape and then portrait. Robolectric may not raise SuperNotCalledException itself, so before each turn the test resets Activity.mCalled to false by reflection and asserts afterwards that it is true. That pins down that super runs on both the first and the second rotation.